Every Robolectric test class repeats the same boilerplate: it creates a StubbedApp, starts it in a @Before method and stops it in an @After method. Anyone who forgets one of those calls leaks or breaks state between tests. StubbedApp should manage its own lifecycle so that each test class only has to declare it.

Right now StationsTest holds a private StubbedApp. Its setUp first calls app.start(), then launches HomeActivity signed in as claire.martin@example.com and waits until MesVoyagesFragment is shown. A separate tearDown calls app.stop(). The same start/stop pair appears in MealOrderTest, BilletTest, DeeplinkActivityTest and the others. I want StubbedApp to act as a JUnit rule, so the tests declare it with @get:Rule and the framework handles starting and stopping. The field has to become public, because JUnit needs to reach the getter. The @Before setUp stays here because it still launches and settles the home screen. It depends on JUnit running rule setup before @Before methods, so the app is already started by then.

Ordering is the point to watch. A rule wraps both @Before and @After, so stop happens after any remaining cleanup, which is what I want. Each migrated class drops its After import and adds Rule. It keeps Before only where a setup body remains, as here, in CreationCompteTest and in ConnexionInscriptionTest. Running the existing tests unchanged is the check: they should pass as before, with no state leaking from one test into the next.